Null checks and equality comparisons across the codebase go through helpers whose one-letter names (Intrinsics.x, Intrinsics.s, wm.x, wm.s, wm.w, wm.u) hide what they do. That makes guards like the callback-clearing check in BackCallbackCancellable hard to read and review. They should read as what they are, with behaviour unchanged.

BackCallbackCancellable validates its onBackPressedCallback argument through Intrinsics.x. On cancel, it clears dispatcher.c only when Intrinsics.s reports that the field still equals the callback being removed. Going by the comment and how the call sites use them, x is a parameter null check and s is a null-tolerant equality test. The same pattern shows up under wm in other classes: parameter checks, expression-value checks after optString, plain checkNotNull calls, and the composite-key-hash comparisons in composable bodies. The names say nothing, so each call has to be worked out again wherever it appears.

I'm renaming the calls to checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull, and keeping the argument order and message strings exactly as they are. I'm not rewriting the calls as inline null checks or Objects.equals, because keeping one shared helper preserves the existing exception behaviour. The comment in LyricLine still mentions wm.s and probably needs the same update. Existing behaviour tests should pass without changes, including the one where cancelling leaves a different callback stored in dispatcher.c untouched.